BrowserHome no longer compiles against the current shapes of the user-activation check and the Russian-locale check. It should build again and keep its bookmark layout unchanged: the same font sizes, and YouTube shown to activated users, for each combination of activation and locale.

Right now BrowserHome reads `App.authentication.isUserActivated` as a property and calls `isRus()` as a function. Those declarations have probably swapped form: activation is now a function on the authentication object, and `isRus` is a value. BrowserHome is also imported by the new BrowserFragment, which implements `BrowserHome.BrowserHomeListener`, so this file has to compile. I'll match the current declarations at the call sites rather than adding compatibility wrappers, because wrappers would just keep two forms of the same check alive.

`isRus` appears twice. In the activated branch it is used as-is, and in the else branch it is negated. Both uses need updating, and the negation must survive, or non-activated users would get the wrong font. A test should check each of the four activation and locale combinations. It should confirm which bookmarks get the 13f text size, and that YouTube is visible only in the activated branch.